The recharge list screen has to be brought in line with the shared recharge and tracking helpers. After a user confirms a custom amount, the payment channel dialog should still open, and the "确认充值" click event should still report the right page title and properties.

When a custom amount is confirmed, `onAmountConfirmed` records `PayTracker.trackRoomRecharge` and then calls `checkLoginAndShowChannel(amount)`. That entry point has probably moved or been renamed in `BaseRechargeFragment`. The sibling coupon fragment is being aligned in the same way, moving to `getPageTitle()` and a nullable-value params map. The flow I want here goes through `handleShowPayChannelDialog(amount)`. I still need to check whether that path keeps the login check the old name suggests. If it does not, a logged-out user could reach the channel dialog.

`trackConfirmRecharge` calls `TrackHelper.trackNativeAppClick` with named arguments. If that helper is declared in Java, or its parameter names differ, named arguments won't compile. I could rename the arguments, but positional arguments match how the coupon fragment already calls it. The order must stay page, then text, then properties. A test should check that confirming an amount opens the channel dialog and sends the confirm event with `getPageTitle()` and "确认充值".